Deleting an entry from the waste-water ledger list can remove the wrong row. Confirming a delete drops whatever row sat at the tapped position when the server answers. If the list changed while the request was in flight, through a refresh, paging or another delete, a different entry vanishes from the screen while the one actually deleted stays. The row that disappears should always be the one whose record the server deleted.

At the moment, `deleteItem(id, position)` posts the delete request with the record id. In `onResponse` it calls `mDatas.remove(position)` and then `notifyDataSetChanged()`. The position is fixed when the row is bound and the dialog listener is created. `mDatas` can change before the response comes back, so that index may now point at another record or lie past the end of the list. The doc comment already admits the index can be stale. The id is the value that actually identifies what the server deleted, so the removal should key on it.

In `onResponse` I scan `mDatas` for the first entry whose `getId()` matches, remove it and stop. If nothing matches, because the list was reloaded without that record, nothing is removed and the refresh still runs. I compare with `TextUtils.equals` so null ids don't throw. The callback's own `int id` parameter shadows the outer `id` string, so I copy the string into a final `rowId` first. I leave the unused `position` parameter alone so the caller doesn't change, and I update the two comments to match.

A test should delete an item after the list has been reordered or had items added before it, and check that only the matching record is removed. It should also check that a response for an id no longer in the list removes nothing.